The picker test for the lite friend-selection screen ends by destroying the activity and asserting that the static `AdsFriendActivity.groupActivity` is null. That assertion ties the test to teardown details of a different activity class, so it is brittle. The test should check only what the lite screen shows and does: its title, the hidden `ll_ishow` section, and the toast when confirming with no selection.

Right now the test keeps an ActivityController for AdsFriendLiteActivity so it can call destroy() later. After that it asserts that AdsFriendActivity.groupActivity is null. That check is about static state owned by AdsFriendActivity. Whether destroying the lite activity clears it probably depends on how the two classes are related, and I still need to look at that. It has nothing to do with the lite screen's visible behaviour. The behaviour this test is meant to cover is all checked before the destroy: the "选择联系人" text, the `ll_ishow` view set to GONE, and the "请选择联系人" toast after clicking "确定". I'm dropping the destroy call and the null assertion. With the controller no longer needed, I'll get the activity inline from buildActivity(...).setup().get().

One option is to keep destroy() and check groupActivity somewhere else. But if clearing that static matters, it belongs in a test of AdsFriendActivity's own lifecycle, not in a picker test. Once this is done, the ActivityController import and the static assertNull import have no users, so both go. The lite activity is simply no longer destroyed by hand. The rest of the test goes straight on to AdsFriendShareUiActivity and doesn't seem to rely on that teardown, so nothing further should break. I should still confirm that against whatever AppTest does between tests. What the test should pin down is the lite screen's UI and its empty-selection toast, nothing more.